On the home feed, the small kind badges on cards, such as 商品评测 on a goods-review card and 线上购票 on an activity card, are hard to read. The label color sits too close to the badge color, or to the white card when the badge is only outlined. Each badge's text should read clearly against whatever is behind it, so users can tell at a glance what kind of card they are looking at.

The feed in HomeContentComplexLayout renders cards for each content_type, and the evalGoods and activity kinds carry a labelled badge. The badge's background is a GradientDrawable on the label's parent. Some badges are filled, and their getColor() gives a ColorStateList. Others are outlined, where getColor() is probably null and the white card shows through. The badge text color is probably too pale against the fill, or against white for outlined badges. That is why these labels read poorly. I want to fix the colors in the badge resources or layout rather than special-case views in code. Other screens get the same treatment: the 发布 button in topic detail and the 选择图片 title bar in the media picker.

The test should pin contrast down numerically, not by a fixed color. That way a later palette change that keeps things readable still passes. I'll serve a home list with one evalGoods item and one activity item, and wait until each label appears. Then I'll read the parent's GradientDrawable fill, falling back to white when the fill is null, and assert that ColorUtils.calculateContrast between the text color and the badge is at least 3. That is the large/UI-text threshold, suitable for small bold badges. For the topic button's regular text I use 4.5 instead. The null-fill fallback is the edge case that matters most, since outlined badges would otherwise throw.